The click handler on the email verification code screen is hard to read and maintain. It reaches the navigation controller through helpers with unclear names. It launches view model coroutines from the fragment side through calls whose meaning is not obvious. It reads the event tracker's field directly, and it keeps unused property-array locals. I want the four actions to read plainly with standard AndroidX navigation: go back, request a support code, resend the code, and change email. The view model should own starting its own work. What users see must not change, including event names, logging order and the "auth_flow" argument.

Today `SubmitEmailClickListener` switches on `action`. Case 0 gets a controller from `FragmentNavLookup.findNavController` and calls `n()`, which acts as navigate-up. Case 1 fetches the view model, calls `getClass()` as a null check, and starts `SendSupportEmailJob` through `K_2.v(k0_2.l(viewModel), null, null, ..., 3)`. That is probably a launch in the view model's scope with default context and start. Case 2 logs "email_verification_resend" through `firebaseTracker` and then starts `VerifyEmailJob` the same way. The default case logs "email_verification_change" and then calls `k(2131296430, ...)` on a `G_2` controller with a bundle holding the current `AuthFlow` under "auth_flow". Each branch also reads `$$delegatedProperties` into a local that nothing uses. None of this is wrong, but the names `K_2`, `G_2`, `k0_2`, `n` and `k` say nothing about what the code does.

I plan to use `NavHostFragment.findNavController`, with `navigateUp()` and `navigate(id, bundle)`, and `BundleKt.bundleOf` for the argument. I'll drop the unused locals. I'm moving the coroutine launches into the view model as `requestSupportCode()` and `resendCode()`, not just renaming the launch helper in place. The fragment shouldn't know about job classes or scopes, and the comment already says the click returns at once without waiting. A view-model method that launches in its own scope keeps that promise. Tracker access moves to `getTracker()` so the listener doesn't depend on a field name. The other collectors in this flow get the same treatment, so everything uses one navigation API.

Some things must stay exactly as they are. In the resend and change branches, the event must be logged before the job starts or before navigating. The destination id 2131296430 and the key "auth_flow" stay the same. The flow can be null, and `bundleOf` has to accept a null value so the next screen can read the absence. The `Dispatcher.logEventDefault` call keeps its trailing `null, 6` arguments.

I also need to add the two view model methods and confirm they launch `SendSupportEmailJob` and `VerifyEmailJob` with the same default launch settings. `getTracker()` must exist on the user event tracker, and any remaining callers of `FragmentNavLookup` or the `firebaseTracker` field need checking. Tests should cover these points. The back action calls navigate-up exactly once. The support action returns without blocking and the job runs in the view model scope. The resend action logs "email_verification_resend" before the verify job starts. The change action logs its event and navigates to 2131296430 with "auth_flow" set to the current flow, including when the flow is null.